Every Robolectric test class in the project repeats the same annotation to pick the test application class, StartTestApp. The repetition is noisy, and every new test has to remember it. A forgotten annotation means that test runs against the wrong application. The test application should be picked once for the whole test suite, and the test classes should stop carrying per-class configuration.

Right now each Robolectric test class, among them LoginDefaultActivityTest, FileManageJobsTest, WebActivityTest, SplashActivityTest, MineFragmentTest and the others, carries @Config(application = StartTestApp::class) next to @RunWith(RobolectricTestRunner::class). That is the only reason these classes import StartTestApp and org.robolectric.annotation.Config. Robolectric can also take its configuration from a robolectric.properties file on the test classpath. A package-level file applies to that package and the packages under it. These tests are spread over several unrelated root packages (com.valvovik, com.galdador, and probably more), so the setting should go in a root-level file, not a per-package one. I still need to check how the application is named there, most likely by its fully qualified class name.

After that, I strip the annotation and both imports from every test class, including ones not in this batch. A leftover Config import would trigger an unused-import warning or a lint failure. No test logic changes. The useful check is that tests relying on Hilt components or BaseApp still get StartTestApp as the application. SplashActivityTest and RecycleBinViewModelTest should pin that down, because they touch the application directly.